When the relationship and gender dropdowns in the group ticket member list are filled, the code walks JSON object keys with a wildcard iterator and casts each key to String. This produces needless casts and weaker type checking. The loops should be typed cleanly, and the lists they build must not change.

In getRelationshipList and get_gender, the code takes relationship.keys() and gender.keys() as Iterator<?> and then casts every keys.next() back to String. From there it calls getString(key) and adds the value to categories. The cast only exists because the iterator is declared with a wildcard. JSONObject.keys() already returns an iterator of String keys, so I can declare Iterator<String> and drop the cast. The compiler then checks the key type instead of the code relying on a runtime cast. Nothing else changes: the iteration order, the try/catch around each entry and the categories list all stay as they are.

The RelationshipList bottom sheet has the same raw-iterator pattern in its relationship and gender loops, so I give it the same typing to stay consistent. That sheet keeps only values and skips failed entries silently. I leave that behavior alone, since this work is about typing only. A test should confirm that both lists still fill with the same values, in the same order, from sample JSON.